When the doctor list screen is left while the list is still loading, the load is stopped and never resumes. Coming back shows only an earlier list, or nothing at all. The load that was interrupted should start again when the view returns.

Today `onDropView` calls `unsubscribe()` so that no result arrives when there is no view. That part is correct. The problem is on the other side: `onTakeView` only calls `showLoadedDoctors(view)`, and its comment says on purpose that no new load starts there. So a load that is cut off mid-flight is simply lost. I want to remember, in `onDropView` and before unsubscribing, whether `subscription` was non-null and not yet unsubscribed. Then `onTakeView` can clear that mark and call `loadDoctors()` again.

I don't want to reload on every take. A load that already finished should keep showing its cached result without a new network call. The flag has to be read before `unsubscribe()`, or it would always come out false. A test should check that dropping during a pending load and then taking the view triggers exactly one reload, and that dropping after completion triggers none.